Deleting a router path removes the wrong rows when the folder name contains "%" or "_". Those characters act as LIKE wildcards, so sibling folders with similar names lose their file entries as well. Only the folder itself and its real descendants should be deleted.

Right now the delete operation's selection matches the exact path through a bound "router_path=?" and everything beneath it through LIKE. The LIKE pattern is spliced into the SQL text, and only single quotes are doubled. That handles apostrophes, but a path such as "a_b" also matches "axb/…", and "%" in a name matches anything at all. The match is also case-insensitive through COLLATE NOCASE, and that part should keep working as it does.

I will stop splicing the pattern into the SQL and pass it as a second bound argument. Once it is bound, quote doubling is no longer needed. Inside the pattern I escape backslash first, then "%" and "_", and I declare ESCAPE '\' so the escaped characters match literally. The trailing "/%" is added after escaping, so it stays a real wildcard. The root case, a lone "/", still produces "//%", the same pattern as before. A test should check that deleting "a_b" leaves "axb/file" in place, that "a%b" does not remove unrelated rows, and that names containing an apostrophe or a backslash still remove their children. The list overload below probably deserves a check for the same problem.